In a note's board block, dragging a note within a column does not reorder it correctly. With two notes, dragging the second above the first does nothing. In longer columns, the wrong notes can trade places. Board columns should reorder exactly as the user drags, and the new order should be saved so the dragged note gets the lower order. Beyond that fix, the board's hide-column flow, opening a hidden column's notes from the list card's bottom sheet, and drag-reordering inside a group list (including after reopening the note) need test coverage so they stay working.

`NoteListAdapter.moveItem(from, to)` treats its arguments as indices into `getData()`. It bounds-checks them against the data size, swaps the two notes, and then calls `notifyItemMoved` with the header count added back on. The item touch helper that drives a drag, however, hands over adapter positions. A board column's adapter has a header layout that holds the add and list buttons, so position 0 is the header and the first note sits at position 1. Dragging the second note of a two-note column onto the first arrives as 2 to 1. Index 2 is outside a data list of size 2, so the guard returns and nothing moves. In a longer column, the same off-by-one swaps the wrong pair.

I will fix the translation inside `moveItem` itself by subtracting `getHeaderLayoutCount()` from both positions before the guard. Another option is to adjust the positions in each touch-helper callback, but the adapter is the place that knows its own header count. The `notifyItemMoved` call already adds that count back, which shows the method was meant to work with data indices on the inside. Converting at the entry point keeps every caller simple and gives the method one convention, which I will state in its doc comment: adapter positions, header included.

Edge cases. Adapters without a header subtract zero, so any header-less list behaves as before. I expect the group list's child list to be one of these, but that still needs a look. If a note is dragged onto the header, the target becomes -1, and the existing `to < 0` check rejects it. The `editable` check and the upper bounds stay exactly as they are. The order stored afterwards comes from the swapped data list, so the dragged note should end up with `getOrderId()` 0.

The tests need a few helpers. Robolectric cannot easily perform a real touch drag. So the drag helper reaches the `ItemTouchHelper`'s `mCallback` through reflection on the list's first item decoration, and calls `onMove` with the view holders at the two adapter positions. That is exactly the input the real helper produces, header included. A second helper creates a note and inserts a block from the toolbar. A third adds a sub-note through a block's add button, types a title and closes that note. A fourth taps an item in the most recent popup menu, which shows as a list inside a popup window.

The board test drives the full path. It adds Task A and Task B to the first column and confirms A comes before B. It then drags position 2 onto 1 and checks that B now comes first and that B's stored `orderId` is 0. Next it hides the column from its more menu and taps the header's list button to open the bottom sheet. Tapping the first row there should start a note detail whose `IntentExtras.M` extra is B's id. Finally, after the note closes, the server copy's `jsonContent` should contain `"hideValueList":["未开始#0.1"]`.

The group-list test adds two sub-notes to the first group and expands the group with a tap. It drags the child list from 1 to 0, closes the note, and reopens it. After reopening, the group should be expanded again and list B first. That pins down both the persisted order and the restored expanded state, in a list whose adapter positions and data indices probably coincide.